The model-access helpers used throughout the UI and data layers live under a name, TransactionalModelAccess, that suggests they are mainly about transactions, when callers use them for general element operations. Callers should reach these helpers under the clearer name ModelElementAccess, with unchanged behaviour, so the code reads honestly.

In this command, the chooser path asks the user for an element. If the selection is non-null, it calls TransactionalModelAccess.addReference with the element, the selection, true and null. If nothing is selected, nothing is added. LinkCommand uses the same call with the same arguments. Other callers use the same class for labels, containers, editing domains, item kinds and display text. So the class name probably describes only one part of what it offers, and the helpers now belong under ModelElementAccess. I considered keeping the old name as a deprecated class that forwards to the new one. I would rather point every caller straight at the new class, so no second entry point is left to drift.

Here only the import and the class qualifier change; the arguments and the null-selection guard stay the same. PropertyFilter also moves from the kindOf alias to getItemKind, so I need to check that getItemKind returns the same kind. The remaining users still need a sweep so nothing refers to the old class. A test should check two things: that AddCommand still adds the reference when something is selected, and that it adds nothing on a null selection.